The in-progress flag in FaceClipActivity has a generic, type-only name that says nothing about what it guards. Readers of the capture click handler and the background clip job have to check the Javadoc to learn it means "a clip is running". The field should carry a name that states its purpose.

Right now the field is called atomicBoolean. Its Javadoc, 是否正在裁剪中, says it marks whether a clip is in progress. The click handler uses getAndSet(true) on it to refuse a second tap with the "正在裁剪中" toast. The runnable passed to ThreadManager.execute sets it back to false after posting the UI updates. The name only repeats the type, so a reader has to keep the comment in mind at each use. I'm renaming it to isClipping, which reads naturally both in the guard and in the reset.

This is a pure rename. The type stays AtomicBoolean, it stays final with an initial false, and the getAndSet/set logic and its ordering relative to the posted UI work stay exactly as they are. I keep the Javadoc as is. The field is private, so only its uses in this class need updating. A compile check plus a quick tap-twice check (second tap shows the toast, later taps clip again) is enough.